When a new chapter is handed to the novel reader while the previous one is still being paginated, the older pagination can finish afterwards. It then fills the reader with the wrong chapter's pages, or mixes both chapters. The chapter given last should always be the one shown.

Right now refreshData clears items on the main thread and starts a fresh CoroutineScope(Dispatchers.Default).launch for every call. Nothing tracks or stops the earlier launch. Two quick calls, say switching to another chapter and back, leave two paginations running at once. Whichever ends last writes its pages into items. They also both run pager.handleNovelContent on the same NovelPager, whose page list is probably shared state, so running them together can corrupt both results. I keep the running pagination in a pagingJob field and cancel it on the main thread in refreshData, right after items are cleared. Because it is cancelled there, before the new one is launched, it should add nothing to items once it resumes. Cancelling alone does not stop it from still touching the pager, so the new job first joins the previous one and only then starts paginating. Using a single shared scope would not give that ordering by itself.

A test should call refreshData with one chapter and then right away with the original. Once pagination settles, items must equal the original pages exactly, with no leftovers from the other chapter.